When publishing a pet post fails on a network error, the dialog closes and the button comes back, but the user gets no message and can't tell what happened. A failure message should appear. The list-height helper also miscounts dividers, so lists come out slightly off in height.

In LookForPetActivity, the publish request's onError dismisses progressDialog and re-enables publishButton, but it shows nothing, so a failed request looks like nothing happened. I'll show the toast "发布失败，请重试" before re-enabling the button. The other publish screens (WanttoHavePetActivity, LookForOwnerActivity, MomentAddActivity) have the same silent onError, so they get the same message. That keeps the wording the same everywhere.

measureListViewHeight returns totalHeight + dividerHeight * count - 1. Because of operator precedence, that is a divider for every row, then one pixel taken off. It should be one divider between each pair of rows: dividerHeight * (count - 1). I'll fix that and the doc comment together. A one-row list then gets no divider. An empty adapter would give a negative offset, and I'm leaving that case alone.

For tests, I'll take the publish server down and check that clicking publish shows the failure toast while the form stays open and the button stays enabled. I'll reset ShadowToast before each check so an older toast can't make it pass by mistake.